The test-print screen misbehaves in several ways. With printer types 2 and 3 no ticket data is loaded, so the test prints nothing useful. Printing twice in a row makes page planning and the package total grow, because counts carry over from the last run. A user code of zero makes the header line throw an exception. With lot width 0, all detail lines vanish. Special letters can come out garbled on devices whose default charset differs. Listener threads and the adapter stay open after printing. Repeated test prints should come out the same every time on every printer type.

Today CargaDatos only does work for printer type 1. It chains CargaCABE1, CargaCUERPO1 and CargaPIE1, then TestOcupa. For types 2 and 3 it does nothing at all, even though the 48-column loaders CargaCABE2 and CargaCUERPO2 exist. So I add a branch for those two types that runs CargaCABE2, CargaCUERPO2 and CargaPIE1. CargaDatos reports failures through AvisoSale, and so does its catch. I think CargaDatos probably runs off the UI thread; the existing comments point to Hilo.onPostExecute as the UI-side step. That makes a dialog from here risky. Instead I set pcERROR_MENS and let the caller show it. I still need to check that the post-execute path actually reads pcERROR_MENS. piTOTBultos is also reset at the start of CargaDatos, so a second run doesn't add to the first.

TestOcupa has the same accumulation problem. Its comment says the C/D/F, L/M and footer counts "add to the current field values". That means a second test print starts from the last totals. I zero piXXCab, piXXLin, piXXPie and piHuecoG, and fill piLinporPag with zeros, before reading TmpImp. I add an import for Arrays and fix the comment to say counts start from zero on each call. Resetting inside TestOcupa is better than relying on callers: it is the only place those counts are built.

Two bugs sit in the body loader. First, the fallback code pads "%03d" with the string "00". That throws IllegalFormatConversionException, so it must be the integer 0. Second, the whole detail-row block is wrapped in piUSULot!=0. With lot width 0 no L row is written and iInd stays at 0, so the ticket has no lines. Only the lot column padding depends on the lot width. So I keep the block running every time and put just the pcWL[10] padding under that condition. pcWL[10] then stays empty when there is no lot. I need to check that an empty pcWL[10] joins correctly in both the GRE/SDM order and the other one.

In the character mapping, the bytes are remapped with values like -47 and -15, then decoded with the platform default charset. On a UTF-8 device those single bytes become replacement characters. Decoding with ISO-8859-1 keeps each byte as one char. The method already handles UnsupportedEncodingException via its signature, I believe, and I should confirm that.

Then there is the resource handling. The worker-thread setup resets stopWorker but not plEmpieza. That flag is read by the worker thread, so I reset it there and make it volatile so the worker sees updates. For printer type 3, a new RequestHandler thread starts every time a paired device is found. The old one keeps running, so I interrupt any live hThread before starting a new one. I also interrupt it before bluetoothPort.disconnect in the close routine. Five print routines end their switch and show errors without closing myBBTAdapter. I close it right after the switch so it happens on both the error and success paths. I should check that nothing after that point in those routines still uses the adapter.

Tests should check the following. Two TestOcupa calls over the same TmpImp give identical piXXCab, piXXLin, piXXPie and piLinporPag. With piUSULot 0 the body still produces L rows. The zero-user-code header builds without an exception. The remapped bytes decode to the expected accented letters regardless of the default charset. Types 2 and 3 load data, and a load failure leaves a message in pcERROR_MENS.